The image download task writes its progress rows into the image downloads table using hand-typed column names: "_id", "created_at", "status", "bytes_read", "bytes_total" and "error_code". The same literal strings, and the provider authority string, are repeated across the upload, download, cache, thumbnail and node-fetch code. A typo or a column rename in the provider contract would silently break these writes without any compile error. The writes should refer to the column names the provider contract already defines, so there is one place where they are spelled out. Behaviour must stay exactly the same.

ImageDownloadTask acts as a DownloadTask.Callback and mirrors each lifecycle event into the image downloads table before forwarding it to mCallback. onTaskCreated inserts a row through the content resolver at PelladexProviderContract.ImageDownloads.CONTENT_URI. It sets the node id, a created_at in seconds, status 1, and nulls for bytes_read, bytes_total and error_code. onTaskStarted moves the row to status 2 with zero bytes read and the total. The finished path sets status 5 with read and total both equal to totalBytes. Cancel sets status 4, and failure sets status 6 plus the numeric error code. All updates go through updateImageDownloadsTable. Every key in those ContentValues is a bare string literal.

The trouble is that nothing links those literals to the schema. The table is already reached through PelladexProviderContract.ImageDownloads for its URI, so the column names belong next to it. If they drift apart, ContentValues won't complain. The provider, or SQLite under it, probably only fails at runtime with an unknown column, or the write is simply dropped. I want to key every put and putNull off the contract: _ID and the COLUMN_CREATED_AT, COLUMN_STATUS, COLUMN_BYTES_READ, COLUMN_BYTES_TOTAL and COLUMN_ERROR_CODE constants on ImageDownloads. I still need to check that those constants exist there with exactly the current spellings. If they don't, I add them to the contract rather than let the names differ.

I'm deliberately leaving the status numbers (1, 2, 4, 5, 6) as they are. Turning them into named constants is a reasonable next step. It is a separate change, though, and it touches how readers of the table interpret values. Keeping this purely about column names means the values written are byte-for-byte the same. The only thing that could change behaviour is a constant whose value differs from the old literal. I also keep putNull for the three nullable columns on insert, so a reused row id still gets cleared.

Other classes need the same treatment for consistency. UploadService writes to the regular Downloads table and to the nodes table's download_status. DownloadService updates created_at. ThumbnailTask and CacheService set has_thumbnail and download_status, and RefreshFavoritesTask sets is_favorite. The fetch tasks, NodeService and RefreshFavoritesTask pass "com.roedlcloud.rdox.data" to applyBatch, which should become PelladexProviderContract.CONTENT_AUTHORITY. That requires the authority constant to equal the manifest's provider authority. Otherwise every batch throws an IllegalArgumentException for the unknown authority, which these catch blocks do not handle.

For testing, a provider-level test can run an ImageDownloadTask's callbacks against the real provider and query the row after each step. After create it should show status 1 with null byte counts. After start it should show status 2 with bytes_read 0 and the given total. Finish should give status 5 with read equal to total, cancel status 4, and failure status 6 with the error code's number. A simpler unit check should assert that each contract constant equals the string the schema creates, so a later rename can't desynchronise them unnoticed.